The sheep dye-wool ability never dyes anything. Looking straight at a sheep within reach still reports that no sheep was found. Players should be able to aim at a nearby sheep and have its wool dyed the chosen color, which makes the ability usable at all.

Right now dyeSheepLooked calls player.m_19907_(6.0, 0.0F, false), which is Entity.pick, and uses its result. That ray trace only collides with blocks, so it returns a block hit or a miss and never an EntityHitResult. Because the following check accepts only an EntityHitResult whose entity is a Sheep, it fails every time. The player always gets the "no sheep found" path.

I want to keep the 6-block reach and the existing instanceof check, and only change where the hit comes from. I'll take the eye position and the look vector scaled to 6, then call ProjectileUtil.m_37304_ across that segment with the player's bounding box expanded along the reach and inflated by 1.0. That returns the entity under the crosshair or null. When the result is null, the instanceof check is false, so a miss still reports no sheep.

The predicate accepts any entity, so a non-sheep in front wins and nothing gets dyed. A trace this way probably also ignores walls. A test should confirm that a sheep in view within reach is dyed and that empty air still reports no sheep.